The submit-order views still use the old dialog callback types from the separate dialog package and look up the foreground activity through `getCurrentActivity()`. Both are being consolidated elsewhere in the app. The one-key order view should use the consolidated dialog button and listener types and the app's top-activity lookup. Its login-check and click flows should keep behaving as before, and it should keep compiling alongside its sibling order views.

`SubmitOneKeyOrderView` imports `DialogButton` and `DialogClickListener` from the `ui.widgets.dialog` package. In both `onCheckLogin()` and `onClick()` it gets the activity to work against from `EDJApp.getInstance().getCurrentActivity()`. The sibling views are moving together. The long-distance, female one-key and base new-submit views switch to the nested `ConfirmDialog.DialogButton` and `ConfirmDialog.DialogClickListener` types and to `getTopActivity()`. The base view also replaces its `CommonDialog` listener with `ConfirmDialog.DialogClickListener`. If this view keeps the old imports, it is probably out of step with the dialog helpers it calls, so I am moving it the same way.

The change itself is small. I swap the two imports to the nested types and replace both activity lookups with `getTopActivity()`. The code that follows stays as it is: the null check, the `ActivityStateUtil.isReady` / `isClickLocked` gates, and the not-ready dialog. One thing I still need to check is whether `getTopActivity()` can return null in the same cases as before, because both methods rely on that check. I should also confirm that the nested types keep the same button constants this view's listeners compare against. A test should show that a click with no top activity does nothing, and that the login check uses the top activity to show the not-ready dialog.